When a staff member is still spectating at a quit or a plugin reload, they come back to their old spot, game mode and metadata, but may stay hidden from other players. They should be visible to everyone again, with no rejoin needed after a reload.

The spectate test already checks that Alice gets her home location, CREATIVE mode and cleared metadata back after quitting while spectating Bob. It only checks that Bob can see her again in the restart case, where both players rejoin. That leaves a gap. Hiding a player is per viewer, so after a plain quit and rejoin the hide from Bob can probably still be in place. Restoring her position and mode does nothing to undo it. The restore path should show the returning player to every online player, whatever brought them back.

A full restart with rejoins also hides the more common case: a reload while everyone stays online. The players never rejoin, so any undo that hangs off the join event never runs. The disable or reload path has to restore active spectators itself, location, mode, metadata and visibility, while they are still online. The test should pin Bob's canSee of Alice after the quit and rejoin. It should also replace the restart with a reload followed by a short wait, then assert the same restored state and visibility.